On the uploaded-documents list, users can add a document only through the camera or the file picker. They cannot pick an existing photo. The same upload launcher now also serves the form's initial doc-upload flow, so the list screen must make clear that it is not part of that flow.

Today the list fragment builds its launcher lazily as a plain DocUploadLauncher(this). On every onViewCreated it resets isLaunching to false, then registers the permission, camera and file launchers. The form's files screen now uses DocUploadLauncher with an upload callback tied to its view model and marks itself as the initial doc-upload flow. This fragment therefore has to state the opposite: it sets initialDocUploadFlow to false in place of the old isLaunching reset. The lazy initializer becomes UploadedDocumentsViewModelProvider2(this). Its name is unclear to me, and I still need to check that it yields a properly wired launcher.

The launcher instance survives view recreation, so I reset the flag on each onViewCreated. I keep the existing order: context, tracker and flag are assigned before any launcher is registered. The image launcher is registered last, next to the others. A test should check that after view recreation this screen's launcher reports it is not the initial flow, that picking an image works here, and that the form files screen reports the initial flow.